In the genre screen's controller, the names of the two position maps and of one span-size callback don't say what they hold. `topMap` and `topMap2` only make sense with the Chinese comments beside them. `spanSize2` actually returns a span of 1, which is misleading next to the default span of 2. I'd like these renamed so their meaning is obvious to readers. The fragment and scroll listener that read these maps should be updated too. Behaviour must stay exactly the same.

Right now `buildModels` fills two maps while it walks the categories. `topMap` records, for each category index `src`, the adapter position of that category's title. `topMap2` records, for every adapter position (the title and each child item), which category it belongs to. The fragment uses the first map to jump to a section when a tab is tapped, falling back to 0. The scroll listener uses the second to pick which tab to highlight from the first visible position. Separately, `spanSize2` is the override applied to each child item, and it returns 1. So its name suggests the opposite of what it does, given that `mGenreSpanSize` is 2.

I'm going to rename rather than restructure. The maps become `positionByCategory` and `categoryByPosition`, which spell out key and value. The callback becomes `spanSize1`, matching what it returns. I considered merging the maps or deriving one from the other. That would change how the listener's key check works, though, and the goal here is clarity with no change in behaviour. The maps stay public because both other classes read them.

The callers need to change with it. In the fragment, `scrollToPosition` should read `positionByCategory`. In the scroll listener, both the `keys` membership check and the lookup should read `categoryByPosition`, and its comment should name the new map. I should search the project for any other references to the old names. Because nothing semantic changes, an existing test (if there is one) should still show that title positions are 0 and 4 for categories of 3 and 2 items, and that every child maps back to its category.